When a message search fails, for example because the connection drops, the search screen keeps showing the previous query's messages and their count ("Messages (2)") as if they belonged to the new query. The failed search should show the usual "nothing found" state, with no stale messages or count. Users should not take old results for matches of what they just typed.

In GlobalSearchViewModel's message paging load, a null response from messageSource.searchMessages or loadMoreMessage makes it return LoadResult.Error. On a first load for a new query, that error probably leaves the paging list holding the previous query's pages. secondaryCountState also keeps the last resultCount, because it is only set after a successful response. So after the connection is lost, a new query still shows the old messages and "Messages (2)". The comment I plan to add says the peers' search already treats a failure as finding nothing, and I want messages to behave the same way. When previous is null, I set secondaryCountState to 0 and return an empty LoadResult.Page with no prev or next key. A failed load-more keeps returning the error, because then the current query's earlier pages are still valid.

The test in SearchFragmentTest signs up Sara and Reza. Reza sends two "Lunch" messages, and the test waits for "Messages (2)". Then it stops the server and searches "dinner". It waits for the no-result string with "Lunch tomorrow" gone, and it asserts that "Messages (2)" is absent. I also add a sentence about this case to the class doc comment.